Order and refund screens load product thumbnails through a mix of image helpers with different names, including ImageLoaderUtils.loadImage/load, FrescoImageHelper.loadImage and several resize-URL helpers. We want every thumbnail, including the meeting refund list, to go through one consistent helper path, so that URL sizing and placeholder handling behave the same everywhere.

In the meeting refund list, the adapter builds the order image by calling FrescoImageHelper.loadImage with a URL from FrescoImageHelper.resizeUrl, sized to a 75dp square converted with DensityUtils.dip2px. It passes uw_default_image_bg as both the loading drawable and the failure drawable. The neighbouring shop order, finish-order and refund screens are moving off ImageLoaderUtils onto FrescoImageHelper.buildWebpUrl and displayWithPlaceholder. This screen already uses FrescoImageHelper but calls different method names, so it would be the odd one out. I'll switch it to the same pair and keep the arguments exactly as they are: the same context, the same view, a 75dp width and height, and the same drawable for both placeholder slots.

I keep the 75dp size rather than moving to the 80dp the shop order and refund screens use. The existing comment documents 75dp, and the view is probably laid out for it. Whether loadImage and resizeUrl still have other callers needs a look before anyone removes them. A check should confirm the requested URL still carries the 75dp pixel dimensions, and that the placeholder still shows during loading and on failure.